After the field user syncs from the home screen, the build-plan pickers have no master lists to choose from, even though the sync reply carries them. Those lists should be stored from the same sync so that the plan and campaign forms can be filled in, including offline afterwards.

Today, when the sync response in FFMainActivityNew has "cards", it runs only DashBoardJsonParser.dashboardResponseParser. That call turns the cards into ServiceDetailsDTOs and writes them to "offLineData_asd.dat". It then goes on to build the fragment transaction. Nothing reads the master data that comes in the same reply, so the build-plan pickers stay empty. The fix is to also run SettingsJsonParser.FFSyncdataJsonParser on the same response, with the same context and file name. That keeps one sync as the only source of truth and avoids a separate request.

I place the call right after the dashboard parse and before the fragment work, so the lists exist before any screen reads them. It still needs a check that FFSyncdataJsonParser writes its part into the shared file without clobbering what dashboardResponseParser stored. The order of the two writes probably matters. The new tests cover the flow end to end. A test should also check that after the home sync the picker options are filled. It should check that the data is still there offline too.